The channel segment's undelivered-element handling declares the callback and the exception it produces with opaque local types, `m2.l_2` and `androidx.fragment.app.a0_2`. This hides what they are and doesn't match how the rest of the codebase refers to callbacks. Declare them with their real types so the code reads correctly and stays consistent across the project.

In both branches of `ChannelSegment` that run when `upperHalf` is true, the code reads `owner.b` from the channel into a local typed `m2.l_2`. If that local is non-null, it passes the callback and the element to `androidx.work.impl.utils.i_2.m`, holds the result as an `androidx.fragment.app.a0_2`, and hands any non-null result to `a_2.F` together with the context. The helper class `i_2` imports `Function1` and `UndeliveredElementException`, so the callback is a Kotlin `Function1` and the result is probably that exception type. The adapters, click listeners and map commands are already moving their `m2.l_2` fields and parameters to `kotlin.jvm.functions.Function1`, and this file should match.

The change only touches the declared types. The null checks, the call to `i_2.m` and the report through `a_2.F` all stay the same. The field type of `owner.b` in `x2.g_2` still needs a look, and so does the return type of `i_2.m`; otherwise the new local declarations won't compile. A test should check two things: when a handler is set, an undelivered element still reaches it, and an exception the handler throws is still passed to `a_2.F` with the right context.